The member forms (registration and profile) are being rebuilt on the shared form fields, and the picker row cannot support them yet. Callers need to read a picker's chosen value and title, set its display text, set its title and hint from string resources, show or clear an error state, open a simple option list, and disable a row. Today a tap still fires the click listener even when the row should be inactive.

Right now setOnItemClickListener puts a click handler on the row view that calls the listener whenever one is set, whatever the view's state. So a row the form wants to lock, such as one that has already been filled and must not change, still reacts to taps. I will check getView().isEnabled() inside the handler at tap time rather than when the listener is set. That way a row disabled later still ignores taps, and the state lives on the view instead of in a separate flag. A public setEnabled on the row just forwards to the view.

The member form kit reads fields back into a MemberProfileDataBean by item key. So getValue has to be dependable: it returns "" while mValue is null, and callers never see null. setText only delegates to setDisplayText, to match the name other fields use. The resource-id overloads of setTitle and setHint resolve through mContext and hand off to the existing String versions. setErrorVisible switches between mErrorBackground and mDefaultBackground and skips the change when the chosen drawable is null, so an unthemed row keeps its current background. showPicker builds an OptionsPickerView from the pickerview builder with the title, loads the options and shows it. The listener gets the picked position.

Tests should pin three things. A disabled row does not call the listener, and it does again once re-enabled. getValue gives "" before any choice. setErrorVisible(true) and then (false) restores the default background.